When a paused download resumes, the recorded total size is too small: the server returns only the remaining bytes, so progress and completion are wrong. An error response from the server also gets written into the file as if it were data. A resumed download should report the full size, and a failed response should mark the task as errored.

In DownloadCallback's onResponse, when task.totalBytes is zero I take body.contentLength() as the total and store it through info.setTotal. The file is opened in append mode so that writing continues after the bytes already on disk, matching the RANGE offset sent with the request. The trouble is that a 206 partial-content answer gives only the length of the remaining range. The total then comes out short by file.length(). On top of that, nothing checks the status code, so an error body would be appended to the temp file as download data, and it could also set a bogus total.

So I compute the total only when response.isSuccessful(), and I add file.length() when the code is 206. A plain 200 means the server ignored the range. For that case I keep the bare content length, though appending a full body onto existing bytes probably still needs a separate look. On a non-success response I set the status to "error", post info on EventBus, and return before opening the output stream. I do this inside the try so the existing cleanup still runs, which I should confirm.

A test should check three things. A 206 with N bytes on disk gives a total of N plus the content length. A 200 gives the content length. A 4xx or 5xx writes nothing to the file and posts the "error" status.